The pinpad configuration and transaction listener code need the serial-port configuration object from the posplug library injected. Today the Hilt graph has no way to supply it, so those classes cannot receive it. The app should provide one shared, application-scoped instance.

PGWebLibModule is a Hilt object module. It currently provides singletons such as the String Channel and ExtracaoLogs, and ExtracaoLogs is built from the @ApplicationContext. PinpadConfigImpl and TransactionListenerImpl now want a ConfigSerial field injected. Nothing binds that type yet, so Dagger would fail to resolve the dependency when it generates their factories. ConfigSerial comes from the external br.com.talrezo.posplug.serial package, which I can't annotate with @Inject. That means a @Provides method is the natural route, following the same pattern as provideExtracaoLogs.

I'm making it @Singleton so the pinpad config and the transaction listener share one serial configuration rather than each holding its own copy. It takes the application context, not an activity context, to avoid leaks. The only other change is importing ConfigSerial. A test should check that both consumers receive the same non-null ConfigSerial instance.